The startup tasks build their dependency-name lists through CommonUtils3.listOf, a helper in the unnamed utility package. The lists should instead come from the standard Kotlin collections library, so that this startup code relies less on that utility class.

In CrashEndAnchorStartup, dependenciesByName returns a list of fully qualified startup class names. It builds the list by passing a String array to CommonUtils3.listOf. The entries name the privacy end anchor, device, JSON mapper and crash report startups, among others, and the comment notes they are matched by class name. The helper's name is unclear. It is probably a thin wrapper around the standard Kotlin listOf, but I still need to confirm that it returns a list in the same order before I swap it out.

The plan is to import kotlin.collections.CollectionsKt and call its listOf with the same array. I leave every string and its order untouched, because renaming or reordering an entry would change the startup graph. The same swap goes into DeviceStartUp, JsonMapperStartUp, CrashReportStartUp, InitYtkStartUp and the other startups. Once no caller is left, CommonUtils3 may become removable, which needs a check. A test should confirm that dependenciesByName returns the same names in the same order as before.